The login screen's error handling and region check can't be covered by unit tests right now. Its network-error classification, error-message mapping, the Hong Kong/Macau/Taiwan region response handling, the location lookup for that check, the loading state, and the auth manager it talks to are all hidden inside the activity. A test can't call them directly or swap in a fake. I want tests in the same module to reach these pieces so the message mapping and the region-check branches can be checked in isolation. The app's behaviour should not change.

LoginActivity keeps several behaviours private that are worth testing on their own. isNetworkException sorts throwables such as SocketTimeoutException, ConnectException and UnknownHostException. getErrorMessage checks exception types first, then the server's exact Chinese credential wording, and last a dotted-quad pattern. handleHmtRegionResponse treats a null response or a non-successful one as the same network error and shows a toast. getCurrentLocationForRegionCheck runs on Dispatchers.IO and turns every failure, including SecurityException, into null. showLoading disables the login button so there is no second submit. authManager is a private lateinit that tests cannot replace. Because all of these are private, tests can only get at them through reflection or by driving the whole UI, and both are brittle.

My plan is to widen these members from private to internal. Internal keeps them inside the module, which is where the unit tests live, and leaves them hidden from everything outside it. I considered pulling this logic out into a separate class that the activity uses. That would mean moving the Logger calls, the string lookups and the context-dependent location code, and it would risk changing behaviour. Reflection would break silently whenever a member is renamed. Annotating with @VisibleForTesting could also work, but internal alone is the smallest step. The same widening is being applied in RegisterActivity and BleConnectingWifiFragment, so the approach stays consistent across those screens.

Making authManager internal lets a test inject a fake before login runs. Tests should cover the following:

- getErrorMessage's ordering: a network exception whose message contains an IP-like address still maps to the network text.
- The exact credential wording.
- handleHmtRegionResponse with null, non-2xx and empty-body responses all giving the network-error toast.
- getCurrentLocationForRegionCheck returning null when location access throws.
- showLoading toggling the login button's enabled state.